The change-order Struts action misbehaves in three ways. When the web application does not define the WDT_USEISERIESMSGF or WDT_PROGRAMTYPE context parameters, the action fails with a null pointer error instead of using the defaults. Simultaneous requests share one action instance, so one user's data bean can leak into another user's response. And the cleanup program or service program names are not passed to the runtime support when they are actually known. I want missing parameters tolerated, each request isolated, and cleanup registration done correctly.

Struts keeps a single instance of `ChangeorderAction`, and `perform` keeps per-request state in fields such as `_databean`. Two concurrent requests can therefore interleave. A request can also start with a bean left over from the previous one. The smallest fix here is to make `perform` synchronized and to clear `_databean` to null as soon as the try block begins. That way each request builds its own bean. Moving all state into locals would be cleaner, but the other methods probably read these fields, so that would be a much larger rewrite. Serializing requests costs throughput, and I accept that for correctness.

The cleanup registration only runs when `_bInit` is false. The cleanup names are filled in from the `WDT_LIBRARY`-style context parameters during initialization, so `_bInit` is probably only true once that has happened. That means the current check hands null or unset names to `setCleanupPgmName`, `setCleanupSrvpgmName` and `setCleanupEntryPointName`. I'll flip the check so they are set when `_bInit` is true. I still need to confirm where `_bInit` is assigned, to be sure that reading is right.

Two string comparisons call methods on values that may be null. `getInitParameter("WDT_USEISERIESMSGF").toLowerCase()` throws when the parameter is absent. That exception is caught, but the catch also skips reading `WDT_MSGRESOURCE`. `pgmType.equalsIgnoreCase("*SRVPGM")` throws when `WDT_PROGRAMTYPE` is missing, even though libName and pgmName are present. Putting the literal first, as in `"true".equalsIgnoreCase(...)` and `"*SRVPGM".equalsIgnoreCase(pgmType)`, makes a missing value act as false. A missing program type then falls through to the `.PGM` path. Tests should cover each missing parameter without an exception, `.PGM` versus `.SRVPGM` naming, and two back-to-back requests not sharing a bean.